The report-building code in ThreadPoolMonitor no longer lines up with the names used by the per-thread stats holder and by OverheadMonitor. It still refers to the message counter, accumulated CPU and wall times, the report-data conversion method and the process-level baselines by their older names, so this file probably no longer compiles against those classes. The report logic should keep working exactly as it does now, using the current names: skip threads with no messages, reset counters each interval, compute process deltas, and reset the baselines after reporting.

Right now the report loop walks the tracked handler threads and reads each stats entry's msgCount. If it is above zero, it calls toReportData() to build a HandlerThreadReportData, counts alive threads and removes tracked entries from handlerThreadSet. Afterwards it zeroes msgCount, cpuTimeMs and wallTimeMs and clears msgDetails. It then sets the process wasted CPU and wall times as deltas from OverheadMonitor.lastReportCpuTimeMs and lastReportWallTimeMs, stores those baselines as the start values, and at the end resets the baselines and clears isReporting.

As I understand it, the stats type now exposes completeMsgCount, totalWastCpuTimeMs, totalWastWallTimeMs and toReport(), and OverheadMonitor keeps its baselines as lastCpuTimeMs and lastUptimeMs. This file still uses the old names, and that is the whole problem. I should confirm those names against the two classes before editing. The "Wast" spelling is odd, but it matches the setters already used here, such as setProcessWastCpuTimeMs, so I keep it and do not rename anything else.

I could add aliases or accessors back in the other classes to keep the old names working, but that leaves two names for the same state and hides which one is authoritative. Pointing this file at the current fields is smaller and keeps one source of truth. The behaviour must not change. The message-count check stays a strict greater-than-zero test. The three counters and msgDetails are still reset for every entry, whether or not it was reported. The baselines are still read before the report and reset only after it, with isReporting released last. One point needs care: lastUptimeMs must pair with SystemClock.uptimeMillis() and lastCpuTimeMs with Process.getElapsedCpuTime(). Swapping them would compile but produce nonsense ratios.

A test should build a report with one thread that has messages and one that has none, and check three things. Only the first thread appears in the report. Both threads' counters read zero afterwards. The process wasted times equal the elapsed deltas from the baselines. It should also check that after the report the baselines have moved forward and isReporting is false.